When a user picks "choose from gallery" to set an image and no app on the device can handle the pick request, nothing visible happens. The popup closes, but no image picker opens and no message appears. The user should see a short notice that no usable gallery app was found, so the tap doesn't look broken.

In imageHelper, the gallery branch builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls fragment.startActivityForResult inside a try. The catch block is empty, so when no activity resolves the intent the exception is swallowed. After either choice the popup is dismissed, so the user ends up back where they started with no feedback. I'll show a hint inside that catch using the existing HintPopup.showHint, anchored on fragment.getView(), with the text "未找到可用的相册应用". Reusing the project's popup keeps the message consistent with other in-app hints.

I'm not adding a resolveActivity pre-check. Keeping the try/catch also covers other launch failures. fragment.getView() could be null if the fragment is detached, and how showHint handles a null view still needs a look. UserDetailManagerFragment has the same empty catch and gets the same hint on mRootView. A test should force the launch to throw and assert that the hint appears and the popup still dismisses.